The arming dialog's list of violated inputs reads each input's label from an English `name` field. The input model, `Wejscie`, now exposes that label under a Polish name, `nazwa`. The dialog should keep listing each violating input as "- " followed by its label, and the project should build again.

Right now the arming dialog content loops over `violations.entries`. For each `Wejscie` it renders "- " plus `.name` in the theme text style taken from `k4_2.a`. The input's label field now goes by `nazwa`, matching the Polish naming already used for this model. So `.name` no longer resolves, and this is probably what breaks the build here. The fix is just to read `nazwa` in the same spot. I keep the "- " prefix, the style, the loop and the later closing hint that depends on `pinRequired` exactly as they are. I don't add a getter or alias for `name`, because that would keep two names for one field.

Other call sites of the renamed fields still need a look, for example the person dialog, which now reads `imie`. A test should check that every violating input shows as "- " plus its `nazwa`, in iteration order, and that an empty list renders no entries.